The special-detail screen refers to the video player by class names that do not fit the player library API used elsewhere in the project: the list adapter uses `Jzvd`, and the activity uses a class with the unclear name `k`. Both should use that library's player classes so the screen builds. Stopping videos should keep working as it does now: when a card binds, when the screen pauses, and when back is pressed.

Today the adapter calls `Jzvd.releaseAllVideos()` before each card with a non-null bean binds, so scrolling a new card into view stops whatever was playing. It then resets the reused player so it does not show the old video's progress and time. The activity calls `releaseAllVideos()` on `k` in `onPause` and asks `k.backPress()` first in `onBackPressed`. Neither `Jzvd` nor `k` is a clear fit for the `JZVideoPlayer`/`JZVideoPlayerStandard` API. I still need to check which player library version the build file declares, and which player class the card layouts use.

I will point the adapter at `JZVideoPlayer` and the activity at `JZVideoPlayerStandard`. Both methods are static. They are probably declared on `JZVideoPlayer` and reached through the `JZVideoPlayerStandard` subclass too, so either name calls the same code. I could instead move the build to a library that has `Jzvd`, but that would ripple into other code. The behaviour should not change, and the progress reset after release stays as it is. Checks should confirm three things. Scrolling to a new card stops the old video. Pausing the activity stops playback. Back press leaves fullscreen before it closes the screen.